The billing product metadata class depends on helper classes for equality and hash mixing that come from unclear, inconsistent packages. Other files use the same helpers. It should rely on the standard Kotlin runtime and plain Java, so the project builds cleanly.

Today ProductMeta imports ParamChecks from a "runtime" package and LogTags from a "hashing" package. Other classes pull what look like the same helpers from "checks", "core", "cd" and "support". The names are unclear and the packages disagree, so I want one known dependency: kotlin.jvm.internal.Intrinsics. Its null-tolerant areEqual does the same job in equals for title, description and benefits. For hashCode I would rather write the mixing step inline than add a replacement helper class. I read combineHash(description, acc, 31) as (acc + description.hashCode()) * 31, the same shape SetImage gets from its mixHash rewrite. I still need to check that reading against the helper's body.

hashCode dereferences title and benefits directly, so it throws when either is null. I am not changing that here. A test should pin that equal instances give equal hash codes, and that a difference in any one of the three fields makes equals return false.